When a filtering SAX reader wraps another reader, an error handler set on the filter never reaches the wrapped reader. Parse warnings and errors from the underlying data are lost. They should go to the handler the caller set, so they can be reported in the run's execution status.

FilterSaxReader extends XMLFilterImpl and, in its parse method, calls _targetSaxReader.parse(input) directly rather than going through XMLFilterImpl.parse. XMLFilterImpl only wires itself up as the parent's handlers inside its own parse setup, so with this direct call the wrapped reader never learns of the error handler set on the filter. A reader such as XmlSaxReader, which passes getErrorHandler() to its JAXP parser only when that handler is non-null, therefore has nothing to report to. Errors from the real parser go nowhere, or only fatal ones surface as exceptions.

The simplest fix is to override setErrorHandler so that it stores the handler through super and also pushes it straight onto _targetSaxReader. I prefer this to routing parse through XMLFilterImpl, because that path needs an InputSource. The wrapped reader then receives the caller's handler itself instead of the filter, so a handler such as the executor's ExecutorWriterErrorHandler is called directly, and its fatalError still throws to stop the parse. The same gap probably exists for the entity resolver and DTD handler, and that still needs a look. A test should set a handler on a filter wrapping a reader and check that a non-fatal parse error reaches it.